The integer that HandSlots stores and exposes as "base" really identifies which column a hand belongs to. The pairing boards use it to index columnList. The vague name hides that purpose and invites misuse. It should be named for what it is, everywhere it appears.

Today HandSlots keeps a private int `base`. It is set from the constructor parameter `baseAmount` and returned by `getBase()`, with Javadoc that just says "the base". In HighOnlyPairing and HighLowPairing the only use is `columnList[handList[i].getBase()]`, which picks the column whose high share (and, in HighLowPairing, low and scoop shares) gets set. So the value is a column index, not a base amount. The current naming suggests arithmetic meaning that isn't there. The fix is a pure rename: the field, the constructor parameter (with `this.` to disambiguate), the getter and its Javadoc all become column index.

The callers of `getBase()` in both pairing classes have to switch to the new getter. I still need to search for any other callers of `getBase()`, or for code that treats the first constructor argument as an amount. The two-argument constructor still passes 0 as the first argument. Behaviour is unchanged, so a test only needs to pin down that the getter returns the index passed to the constructor, and 0 through the shorter constructor.